The update screen configures its submit and cancel soft-key handlers with calls that don't fit what those handlers expose. The gap value of 5 goes through a text-position setter, and scrolling is turned off one axis at a time through the generic component. Both handlers should get a spacing of 5 and no scrolling, matching how the rest of the UI code is being brought into line.

Right now, when `submitCommand` and `cancelCommand` are first built, each one is cast to `Component` so that `setTextPosition(5)`, `setScrollableX(false)` and `setScrollableY(false)` can be called on it. The value 5 is a gap, not a text position, so these handlers are probably being set up with the wrong meaning. The sibling screens are being reworked too, though in the opposite direction for spacing: for example, `InviteScreen` now calls `setTextPosition` and `setScrollVisible` where it used `setSpacing` and `setWrap`, and `getSize` where it used `getCount`. I want each call to name the property it is really meant to set.

So I'll call `setSpacing(5)` and a single `setScrollable(false)` directly on the fields, with no cast. I'm relying on the fields' declared types providing both methods. I still need to check that on `PrimaryKeyHandler` and `SecondaryKeyHandler`, and that `setScrollable(false)` turns off scrolling on both axes as the old pair did. I'll leave the `getStyle` margin, padding and transparency setup, the `setFocusable(true)` calls and the null guards as they are. A test should build the screen and check that both handlers have spacing 5, don't scroll in either direction, are still focusable, and are each created only once.